Track replay in the history track screen breaks when the vehicle's route has an east-west leg, meaning two consecutive points at the same latitude. Replay should get past such a leg and finish with the car at the route's last reported position.

The replay loop in HistoryTrackActivity steps the latitude j from startPoint toward endPoint by xMoveDistance. It stops on an XOR of (j > endPoint.latitude) with isReverse. Each step's longitude is (j - intercept) / slope, unless slope is Double.MAX_VALUE, the north-south case. For an east-west segment, slope is 0, and that breaks two things. The longitude formula divides by zero, so the marker gets a non-finite position. The stop test also depends only on how j compares with an end latitude it starts equal to, so the loop probably either never ends or walks off in latitude. Either way the replay never reaches the later points.

I could interpolate along longitude for this case. But there is no latitude to walk, so the smallest fix is to add slope != 0 to the loop condition and skip the segment. The car should then move on to the next segment. I still need to check that the marker really lands on the segment's end point in that case. The test should drive a route with a north-east leg, then an east-west leg, then another leg. It should assert that replay ends and the car sits at 23.374, 113.352.